The live-stream adapter and several other adapters, plus the payment screen, are littered with leftover debug strings. They build text such as "onScuess: 2222222" plus a message, or "onViewClicked: ==-=-=" plus a network type, and then never use it. They clutter the code, mislead readers into expecting logging, and some of them concatenate values like the student phone number. Clean these out without changing any visible behaviour.

In this adapter, local strings such as txt, txt2 and test0 are assigned in doLiveLogin, in the login callback before starting LivePlayActivity, in the reservation click handler, in the loop over the student list, and in the toast path. None of them is read afterwards. They look like the remains of Log calls that were stripped out, leaving only the concatenation. The same pattern shows up in LiveTwoAdapter, OpenClassTwoAdapter, CourseTabAdapter, PlaybackTimeTwoAdapter, TeacherAdapter, DownloadCourseListAdapter, DownloadViewAdapter and PayActivity, so I'll clear them all in one pass.

I could route them through a proper logger instead. But nothing consumes them today, and some embed a phone number or the app id, so simply deleting them is the honest fix. The one thing to check is side effects. Each expression is only string concatenation of values that are already computed, such as getStu_phone(), netWorkState, tip and params. Dropping them changes no control flow, and the network-type branching, intent extras, toasts and list removal stay exactly as they are. In DownloadViewAdapter, str_StatusView becomes unused once its debug string goes, so it probably deserves a later look. No new test is really needed. An existing UI or behaviour check of the click and toast paths should pass unchanged, along with a clean compile with no unused-variable regressions.